The item-content-type lambdas for the same-products lazy rows are handed in as special-purpose members of ConfigFunction, such as ConfigFunction.INSTANCE. Each call site passes a differently shaped object. I want these rows to get a uniform, plainly typed one-argument function, so call sites stay consistent and easy to follow.

In SameProductsRowContent, the lazy row's items call builds a LazyListItemsLambda from ConfigFunction.INSTANCE, the list and the tag 8. The sibling SameProductsRow builds the same kind of lambda from ConfigFunction.itemContentType with tag 7. The two sites take their content-type function from different members. It is unclear from the names alone what each one returns. I want both to draw on a shared set of null-returning function constants on ConfigFunction, wrapped through one adapter, functions.FunctionNames.asOneArg, so LazyListItemsLambda always gets a OneArgFunction. I am not writing a new lambda inline at each site, because that would scatter more one-off objects, which is the problem I am fixing.

The behaviour to keep is that the content-type lambda returns null for every item, as the new constant's name says. The list, size, key (null) and itemContent stay as they are. ConfigFunction still needs a look to confirm that INSTANCE and itemContentType really return null before I retire them, and other callers may still use them. A test should check that the rows' content type is null for every index.